Several ICR grouping calculations give wrong or misleading results. In the cumulative per-crop grouping, the weighted value for each period uses only that period's value divided by the period count, not the running total, so it drifts from the plain cumulative average. Errors in the grouping methods are logged and swallowed, so callers get partial results with no failure. Two derived series carry the wrong type labels. The ER and FDR per-crop sums drop real zero values but let NaN through. All of these should give correct, fully propagated results.

In the cumulative crop grouping, each zone keeps a running total in lstTmpValores, and veces counts the periods so far. The plain value is set to valorAcu/veces, which gives the moving cumulative average the comment describes: 40, 45, 50 for sums of 40, 50 and 60. The weighted value does not follow it. valorPonderado is built once from the current period's valor times the zone's surface and then divided by veces, so the third period gives 60·s/3 instead of 150·s/3. The weighted series is therefore neither a per-period value nor a cumulative average. I recompute valorPonderado from valorAcu times lstSupDentro after the running total is updated, and then divide by veces as before. That keeps the weighted value equal to the plain cumulative average times the surface. I could also keep a second running map of weighted totals, but the surface for a zone is fixed, so multiplying the accumulated value is equivalent and simpler. The comments need updating to say this.

The Acumulado Cultivo, Ciclo Cultivo and generic grouping loops each catch Exception, log the message and carry on. The caller then gets the periods that finished before the failure and cannot tell the list is incomplete. The comment already names one trigger: lstSupDentro.get returning null for an unknown zone and failing on unboxing. I rethrow from each catch after logging, so the finally block still clears vbasDAO. calcularAgrupacionAcumulado has no catch and already lets exceptions reach the caller, so its Javadoc should now say all the grouping methods behave the same way. These methods probably already declare throws Exception, but I need to check that before rethrowing compiles. I also need to check the callers, since they may have relied on never getting an exception.

The method that builds the series from ETC and ETR labels both the aggregate varICR and each itemNHN as "EUCA". Those labels do not match what the series holds, so I change both to "DH". In calculateFDR, each itemFDR is labelled "ER", the same as the ER series, so the two cannot be told apart. I change it to "FD". Anything that filters or displays by these type strings still needs a look so the new labels are recognised.

In calculateER and calculateFDR, a value is only added to a crop's sum when it is not zero. That guard has it backwards. A true zero is a valid measurement and should still create or update the crop entry. A NaN, probably from a division with a zero denominator, compares unequal to zero, so it passes the guard and poisons the crop's total. I switch both the update and the insert conditions to exclude NaN instead. A zero value now adds zero to an existing crop, or creates the crop with a zero contribution, and NaN is skipped entirely. Infinite values are not handled by this guard. Whether they can occur depends on how valorER and valorFDR are computed, and that needs checking separately.

Some edge cases remain. A zone missing from lstSupDentro still fails on unboxing in the original multiplication, before the recomputation is reached. The difference is that the failure now reaches the caller. The first period for a zone has veces equal to 1, so its weighted value is unchanged.

Tests should check that three periods with sums 40, 50 and 60 and surface s give weighted values 40s, 45s and 50s. They should check that a missing zone surface makes each grouping method throw instead of returning a short list. They should check the "DH" and "FD" type labels. They should check that a zero ER or FDR value creates a crop entry while a NaN value does not change any crop sum.